Several order-screen adapters and helpers are cluttered with explicit casts that the compiler already knows are unnecessary. Examples include casting view-holder fields to TextView and casting list elements to their declared types. This noise makes the code harder to read and hides real type problems among warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this adapter, the group and presale item branches both call setGoodsTagFromBean with the holder's titleText wrapped in a (TextView) cast. The cast probably does nothing because titleText is probably already declared as a TextView in GroupItemViewHolder and PresaleItemViewHolder, or as a subtype of it. I still want to confirm those field declarations before dropping it. If either field turned out to be a plain View, removing the cast would stop the call compiling, so that check is the only real risk here.

The same cleanup belongs in the neighbouring files. There, getChilds(), getGoods(), getActs() and getGifts() probably already return typed lists, so the ChildBean, GoodsEntity, Acts and Gifts casts can go, along with the ChildBean imports that become unused. The dpToPx result in SelectedPeanutFragment also loses its float cast, which assumes dpToPx already returns a float; I should check that. Nothing changes at runtime. The real test is that the project compiles with the casts gone and the order screens still show titles and tags as before.